In a reply thread, anyone who has comment-writing permission gets the edit and delete options on every comment when they long-press it. That includes comments written by other people. The server refuses to edit or delete someone else's comment, so the app offers actions that can only fail. The long-press menu should appear only on the reader's own comments. On other people's comments a long press should do nothing. Deleting your own reply should still remove it on the server.

Today the long-click listener in CommentAdapter checks a single flag, hasPermission. SubCommentsFragment sets it once from featureManager.hasEditPermission() on both the parent and the child adapter. When the flag is true, every row builds a PopupMenu with edit (id 0) and delete (id 1), no matter who wrote the comment. The adapter never learns who the reader is, so it cannot tell their comments from anyone else's.

I'll give the adapter the reader's id through a new nullable currentUser property. The long-press returns false unless hasPermission holds and item.comment.senderId equals currentUser. The fragment fills currentUser from viewModel.sharedPrefsStorage.getUserId() next to where it sets hasPermission, and uses the same value for both adapters. I'm keeping the permission check rather than replacing it, because the server probably still needs the write permission even for one's own comment. Like hasPermission, currentUser is set only once, so a later change of user is not applied either, which matches the existing comment there. If the stored user id is null, a non-null sender id never matches it, so no menu appears. A comment whose sender id is also null would still get the menu, and I should probably check whether that case can occur. The class doc and the hasPermission doc need updating to say the actions apply to the reader's own comments.

The test should build a thread where the parent comment and one reply belong to someone else and a second reply belongs to the reader, and grant CREATE_COMMENT. It should assert that long-pressing the other person's reply returns false and long-pressing the reader's reply returns true. It should then trigger delete (id 1) on the latest popup and wait for the backend to drop that reply.